The settings store is out of step with the rest of the app. Its storage helper now exposes plain put methods (putBoolean, putString, putInt, putLong) in place of the suffixed variants, and the settings class still uses the old names. Callers elsewhere also expect settings operations that the class lacks: first-start cleanup, a run counter, first-run time, the Huawei push token, a flag for having told the server that Google Play services are unavailable, a "need logout" check, and the resolved API locale. Existing stored keys and values must keep working after the switch.

Right now the setters here, such as setNeedShowingShopGuideDialog, setPaymentVariants, disablePortfolioBubble and setSkipLoyaltyGradeOnce, write through putBoolean2 and putString2 on the persisted helper. The user settings class is moving to the unsuffixed names, so I rename these calls the same way. A comment there notes that the int and long writers take the value first and the key second, while the string, boolean and float writers take the key first. I keep that order as it is; a rename is not the place to swap arguments. So every putInt and putLong I write here passes the value first.

The bigger need is that callers use settings operations this class does not have. I put them here instead of scattering raw preference reads across callers, so the key strings live in one place. Several are thin wrappers over what already exists: userDataWasChanged calls setUserDataWasChanged; forceShowAuthFragment and setForceShowFragmentLogin both call setForceShowAuthDialog; setModalShown calls setJustLogout. needLogout reads USER_DATA_WAS_CHANGED from the same md5("settings") preferences file that setUserDataWasChanged writes, with false as default. The PREF_* constants other than PREF_MODAL_TEXT are aliases equal to the existing keys, so they point to the same stored data and nothing moves. MODAL_TEXT_KEY is a new key ending in ".SECURITY_MESSAGE".

The new stateful pieces are plain. cleanIfNeeded reads "need_clean_settings_data" with a default of true, so a fresh install also cleans. It removes "auth_time" and then sets the flag to false, so later calls return early. isStarted adds one to "running_count", starting from 0. saveFirstRunTime stores a long under "first_run_time", and isSaveFirstRunTime treats anything 0 or below as not saved, which also covers a stored 0. The Google Play services flag defaults to false and its save method only ever writes true. The Huawei token returns "" when nothing is stored.

getLocale needs more care. It builds a fallback: the first language_codes entry that starts with the system language, else "ru_RU" when the language is one of ru, uk, be or kk, else "en_US". The stored "server_api_locale" wins if it is present. The fallback is computed even when a stored value exists, which is a small extra cost. It reads the resource array through a context reference. I still need to check which static context field that resolves to in this class and whether it is set before any caller gets here. An empty system language matches the first array entry, because every string starts with the empty string.

Other files have to follow. The user settings class is already being switched to the unsuffixed names. Every other caller of the helper's suffixed methods probably needs the same rename, and the helper must expose exactly these signatures. The Kotlin fragments that call the new settings methods also need a look, to confirm the names and parameter lists match: some take a Context, some do not.

Tests should pin down several things. cleanIfNeeded removes "auth_time" on the first call and leaves a value written afterwards alone on the second. isStarted counts up from 0. isSaveFirstRunTime is false before a save and after saving 0, and true after saving a positive time. needLogout follows setUserDataWasChanged. The Huawei token round-trips and defaults to "". getLocale returns the stored value when there is one, a matching language_codes entry, "ru_RU" for the four Russian-like languages when nothing matches, and otherwise "en_US". One more test should check that a value written through a renamed int or long setter can be read back under the right key.